The config-driven waterfall (AdWaterfall) and the provider pool (ProviderManager) can't yet work with the AdUnit base as a unit type. There is nothing to load, refresh, or ask about readiness or caching. We want Bigo-backed units to plug in, reload after a queue refresh once their shown ad closes, and report their state. That way rewarded and interstitial slots can show from the waterfall and the pool.

Right now AdUnit is a thin adapter base over ExtendedAdUnit. Its isLoading() always returns false, because the adapters wrap something else that does the loading. The waterfall and the pool probably expect a unit they can call load(), refresh(), isReady(log), isCached(log) and isLoading(log) on, and mark as needing a refresh when their queue refreshes. I'll put those on AdUnit with neutral defaults. load() does nothing, refresh() just calls load(), isReady(log) defers to isAvailable(), isCached(log) is false since nothing wrapped goes stale while ready, and isLoading(log) defers to isLoading(). Existing adapters keep their behaviour, and only a waterfall unit such as AdUnitImpl overrides load() and isAvailable().

I'm storing the refresh flag privately and exposing needsRefresh() as protected with a public setter. That lets a subclass check it on close, clear it, and reload. Clearing it before load() means a second close won't reload twice. The new test should show the pool's slot and the rewarded slot through Bigo and assert the impression, rewarded and closed events. It should also check that the unit is available again after close.